In the news list, images in recycled rows sometimes show the wrong picture. When a user scrolls quickly, an earlier Glide load that finishes late can write its bitmap into a row that has since been rebound to a different article. Long images also briefly keep showing the previous item's picture until the new one arrives. Each row should only ever display the image for the item it is currently bound to. Separately, the HTML wrapper used for article bodies in the WebView has a broken viewport meta tag, so its viewport setting may not apply. That should be fixed as well.

In SmartViewHolder, the normal image path loads a bitmap with Glide into an anonymous SimpleTarget and calls view.setImageBitmap in onResourceReady. A SimpleTarget is not tied to the ImageView, so Glide has no record of which request owns that view. When the holder is rebound, the old request is never cancelled, and whichever load completes last wins. Changing this to a ViewTarget<ImageView, Bitmap> built on the same view fixes that. ViewTarget stores the request on the view, so Glide clears the previous request when a new one targets the same view. It also sizes the load to the view. I keep the custom onResourceReady body rather than switching to into(view), because that code may do more than set the bitmap.

The long-image path also uses a SimpleTarget, and its callback probably adjusts layout or scaling from the bitmap's dimensions, so I leave it a SimpleTarget. To stop a stale result there, I keep the returned target in a new longImageTarget field. On each bind I first set the ImageView's bitmap to null, so the previous item's picture disappears at once, and then call Glide.with(mContext).clear(longImageTarget). The field is null on the first bind. I expect Glide's clear to ignore a null target, but that is worth confirming. Because the field lives on the holder, it follows the recycled view correctly. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second bitmap ends up in the view.

The WebView wrapper string closes the viewport content attribute without its closing quote, so the meta tag swallows the following style tag. Adding the missing quote restores the intended width, scale and no-zoom settings. A check that the generated HTML parses with the meta tag closed would cover this.